The Java continuation used for the release check still depends on the app's own coroutine types and passes itself to saveBitmaps in the wrong argument slot. It should work with the standard Kotlin coroutine runtime, like the neighbouring release and download classes, so suspension and resumption behave correctly.

ReleaseCheckContinuation imports Continuation and CoroutineSingletons from app.coroutine. Its invokeSuspend records the result, sets the sign bit on label and calls suspendFunction.saveBitmaps(null, this, null, null), then compares the outcome against COROUTINE_SUSPENDED. A Kotlin suspend function compiled for the JVM takes its continuation as the trailing parameter. Since MediaSaver.saveBitmaps is a Kotlin suspend fun, passing `this` second puts it in a declared parameter slot (probably context) and leaves the continuation null. The call can only resume correctly with the continuation last.

I switch both imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling continuation, ReleaseChecker and ApkDownloader are moving to the same types, so the sentinel comparison stays consistent across them. MediaSaver gets @JvmName("saveBitmaps") so the name Java calls stays stable. I still need to check that ContinuationBase fits the kotlin types. A test should check that a suspended call resumes through this continuation and that a direct result passes through unchanged.